The "copy link" action on a post only gets checked for the URL it puts on the clipboard, not for whether that link works. Opening a copied post link should bring the user back into the app and show that same post. A shared link that goes nowhere is useless.

Today moreCopiesThePostsLink opens the viewer, picks the first option from the post's more menu and checks only that the clipboard text ends with "/posts/3". Nothing proves the manifest's filter accepts that URL or that the app then shows post 3. Deep links are being covered across the tests (user profile links, product links at a cold start and while the app runs). So this test should follow the copied link end to end too, not just check the string shape.

I'll keep the suffix check. Then I'll start MainActivity with the intent from Screens.link(link), which resolves the URL through the package manager the way Android would. I'll take the full-screen fragment, cast it to DetailedPostsFragment, and assert that the first loaded item in its recyclerView has id 3. If no filter takes the link, the test should fail instead of passing quietly. The name becomes moreCopiesThePostsLinkWhichOpensThePost.